The delivery time screen can crash. This happens when the open-times response comes back with no body. It also happens when the user taps to select a time before the hour and minute choices exist. Separately, a store whose closing hour is earlier than its opening hour gets hour 24 in its list. These cases should fail quietly, and the hour list should stay within a valid clock range, so customers can still place orders.

In the onResponse callback for the open-times request, the code calls response.body().getStatus() directly. When the server returns an error, body() is null and this throws. I'll check for null before reading the status, so a missing body just skips the "ok" branch the same way a non-ok status does. selectTime(View) reads displayedHourValues and displayedMinuteValues. Those are probably only filled after the response arrives, so an early tap, or a failed load, would dereference null. The simplest fix is an early return when either array is null. I prefer that to disabling the button, because disabling would have to be undone in every path that loads the data.

In the hour calculation, when endTime's hour is below firstHour, lastHour is set to 24, which is not a valid hour of the day. I'll set it to 23 so the range ends at the last real hour. Tests should cover a null body, selectTime being called before the data loads, and an overnight range whose last hour is 23.